The shortcut splash screen still imports AppConfig, ActivityNavigator and CommonUtils from package paths the project no longer uses. Its imports should match the consolidated package layout used elsewhere, so the class compiles again and stays consistent with the other activities.

The splash activity imports AppConfig from app.comic.main.config, ActivityNavigator from app.base.lib.util, and CommonUtils from app.common.tools.utils. The project is moving these utilities into single homes: app.comic.core.config for AppConfig, app.base.util for ActivityNavigator, and app.common.core.util for CommonUtils. Other activities are being pointed at the same locations. Once the old packages are gone, this file probably stops compiling. The fix is to point its imports at the new packages. I don't want compatibility shims that re-export the old paths, because that keeps the scattered layout alive.

In other files the helpers are also renamed. ActivityNavigator calls become startActivity, CommonUtils.putBoolean becomes savePreference, and ActionDialog.setup becomes setOptions. So I still need to check this splash class's body for calls under the old names and update any I find. The project's build is the main check that nothing still resolves against the removed packages. After that, a quick manual run should confirm the splash still shows its ad and then hands over to the main screen.